Once the intro reaches the point where the title shows its background, bubbles and logo, nothing animates them, and the main menu's shared scene is equally frozen. The background should fade in, the bubbles should rise and bob, and the logo should move into place on the main menu before the menu appears.

Today the per-frame update in AppState only advances introStep while the current state is 0. Nothing ticks the scene values that the title drawing probably reads: SceneState.sceneTicks, Clock.timerAccum, SceneState.bubbleOffset and SceneState.layoutY. So the title, and the main menu (state type 6, which draws the same scene), stay static. I'll drive these values in the same update, under the condition introStep >= 40 or stateOf(current) == 6. sceneTicks climbs by 3 each frame, capped at 100, to act as the fade. timerAccum eases toward zero by a tenth of itself, at least 1 per step, and only while it is positive, so the bubbles settle. The bobbing bubbleOffset comes from GraphicsUtil.wrapPingPong(7, frameTick / 2) - 3.

On the main menu, layoutY shrinks by a quarter of itself, at least 1 per step, and only while it is positive, so the logo lands exactly at 0. Gating the movement on that type lets the title keep its own logo position. I am updating these values in AppState instead of inside the draw code, so the animation runs at the frame tick's pace no matter how often painting happens. A test should wait for introStep > 40 and then check that sceneTicks is above 0.